Errors and other messages logged through the app's log facade only end up in Logcat, so nothing the app logs in the field ever reaches the crash reporter. Logged failures should also be forwarded to the crash reporter, tagged with the current user, once it is started at app launch. This lets us see real errors from users' devices instead of losing them on the device.

Today AppLogger implements Logger2 by writing each call straight to android.util.Log under the caller's tag: verbose and trace go to Log.v, error goes to Log.e with the throwable's message, and warn, debug and info go to their matching levels. Nothing else receives these calls. As a result, when the application starts Sentry at launch, the crash reporter has no way to hear about the errors code logs through AppLogger. I want AppLogger to keep writing to Logcat exactly as it does now, and also fan out each call to a list of extra Logger2 instances that the application fills in during onCreate. The Sentry logger can then be one entry in that list. I am choosing a list of plain Logger2 instances over wiring Sentry into AppLogger directly. That way the log module does not depend on Sentry, and tests or other sinks can register in the same way.

The list needs to be a CopyOnWriteArrayList. Registration happens on the main thread at startup, while logging can come from any thread, and forEach over it never throws on concurrent adds. Each level forwards to the same level on every registered logger. The log helper still goes through debug, so it forwards too. A test should initialise Sentry with a beforeSend hook, set a user, log an error through AppLogger, and check that the event arrives with that throwable and user id. It should also log a network failure and check that it is not reported.